On some devices the camera preview fails to start. On single-camera devices whose only camera faces the front, opening the camera fails or gives the wrong orientation. Separately, the preview fps range we request can be one the camera does not list, and setParameters then throws. The preview should start on these devices with the correct orientation and a supported frame rate.

Two separate problems break preview startup. For fps, the code takes the lower bound of the first entry from getSupportedPreviewFpsRange, raises it to at least 7000, and passes it as both min and max to setPreviewFpsRange. A range like (x, x) is rarely among the listed ranges, and the 7000 floor can produce a value that matches no range at all. Since setParameters throws on an unsupported range, I'll pass the first listed range exactly as given, min and max. If the query fails or returns null, both values stay at 7000, same as the old fallback. That fallback still needs a look, since 7000/7000 may not be supported either.

For the single-camera case, the code calls Camera.open() with no index. That opens only a back-facing camera, so a device whose one camera faces front gets nothing. cameraOrientation also keeps a stale value there. I'll call getCameraInfo(0, ...), open index 0, and set cameraOrientation from inf.orientation, matching what the multi-camera branch presumably does. The comments need updating to match. A test should check that setPreviewFpsRange receives a range exactly as the camera lists it. It should also check that on a one-camera device with a front-facing camera, opening succeeds and the orientation comes from that camera's info.